The account settings tests cover the settings menu, the nickname edit and logging out. Nothing checks that the personal profile page actually works row by row. Each row of the profile should open what it names. The avatar should open the image picker. Personal, company and other certification should open their auth screens. Wants, member information and the belonging company should open their pages. Name, position and gender should each pop up an edit dialog. Without such a check, a broken click handler or a wrong target on any of these rows would go unnoticed.

Today the account settings test reaches the profile only to rename the user. It opens settings, taps the profile entry and exercises the nickname dialog against the local backend. None of the other profile rows is tapped, so a miswired listener on the avatar, the certification rows or the fragment-hosting rows would pass every test. I want one test that walks the profile and pins each row to its destination.

The profile screen probably behaves differently depending on the personal information it loads. A company name and enterprise status may decide whether the company rows are clickable or where they lead. So I seed "certifyapply/getPersonalInformation" with a company name and an enterprise status of 2 before opening the profile. I'm inferring that this makes the rows reachable, and I should confirm it in the fragment.

The avatar row probably asks for storage and camera permission before launching the picker. I grant READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application shadow up front. That way the tap goes straight to ImageGridActivity instead of stopping at a permission request.

I reuse the helpers the Me-tab base class already offers: openSettings, tap, next, assertStarts and assertHosts. Rows that start an activity get assertStarts with the expected class: AuthPersonAct, AuthCompanyAct and AuthOtherAct. Rows that open a page inside the common host get assertHosts with the fragment class: WantFragKT, MemberInformationFragKT and BelongCompanyFragment. Checking the class rather than the rendered content keeps the test about routing. What each destination shows belongs to that screen's own tests.

Name, position and gender show dialogs rather than navigating. For each of them I tap the row and assert that ShadowDialog's latest dialog is showing. Then I dismiss it, so the next row's dialog isn't confused with the previous one.

One edge case is ordering. Every tap happens on the same profile activity, so a started activity or hosted fragment must not leave state behind that blocks the next tap. I expect the helpers capture only the next intent, which leaves the profile untouched. The added imports cover the permission constant, the shadow helper, RuntimeEnvironment and each destination class. The test itself should fix two things: the exact class each row leads to, and the fact that the three text rows open a dialog.